The card component in Cards renders its body by forcing the content lambda through an unchecked cast to a raw three-argument function type. This is fragile, and it keeps a ColumnScope import alive only for that cast. The card body should be invoked through the content wrapper's own typed call instead. Cards must still render their content, and screens that use them need to keep working.

Right now the body builds a Column padded by 16.dp. Inside it, it takes content.real and casts it to (ColumnScope, Composer, Int) -> Unit, then invokes it with the column scope, currentComposer and 0. That unchecked cast depends on how the wrapper stores its lambda internally. If that representation differs, it fails at runtime. The wrapper offers an h accessor that takes the same three arguments, so I can call content.h(this, currentComposer, 0) and drop the cast. The ColumnScope import then has no use, and I will delete it. Before switching, I still need to check that h forwards to the same underlying lambda.

The padding and the container color logic stay as they are. The only change is how the content gets called. For a test, any screen that renders through a card should still show its content. The storage header in the new transfers tab test checks for "900" and the nearly-full warning. I expect that goes through a card, so it is a reasonable thing to check.